The image picker screens each pass the bare literal 188 when launching the picker and compare against the same literal in onActivityResult. The wanted outcome is that the picker request code is tied to the picker library's own named value everywhere, so the launch and result sides cannot drift apart and readers see what the number means.

In MediaFragment, the picker chain ends with forResult(188), and onActivityResult only treats a result as a picker result when requestCode equals 188. Several other screens repeat the same pairing, and some carry comments explaining that 188 is the picker's code. The number means nothing on its own, and the two sides only stay in step by convention. The picture selector library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant on both the forResult call and the requestCode check. Using the library's constant is better than adding a project-level constant of my own, because the code is already built on that library's request-code convention.

I'm assuming CHOOSE_REQUEST equals 188, which would keep behaviour the same; I should confirm this in the library version the project uses. The other screens need the same treatment, including StuEditActivity's when branch. Comments that still say "188" will probably need rewording. A check should confirm that a picker result still reaches the adapter after launching with the new code.